Level10Scene2 still extends the plain GameScene base, while levels such as Level5Scene and Level6Scene already run on the tries-based scene. As a result, level 10 scene 2 does not behave like its siblings around attempts and the end-of-level result panel. It also keeps its own names for the result sprite, the touch area and the two background layers. It should move onto the tries-based scene and use that scene's shared members, with the same visuals, parallax, HUD targets and alternate layout as today. The level set then stays consistent and easier to maintain.

Right now Level10Scene2 extends GameScene. After loading its level file it builds lcwSprite from lcwTexture at x 12500, y 200, enables it, attaches it and hides it. It then wires the HUD so that retry creates a new Level10Scene2 and the other exit goes to LevelSelectScene. When useAltLayout is set, it disables touchArea and passes it, cast to org.andengine.c.d.d, to gameScene.b. In initLevelObjects it builds backgroundLayer from backlightTexture and parallaxLayer from space2Texture. Both go into slowMoIndicator, backgroundLayer with factor 0 and parallaxLayer with factor -1, at scales 0.8 and 0.6. Level5Scene and Level6Scene already extend TriesGameScene and use resultPanel, tipSpriteA and tipSpriteB. Level 10 is one of the scenes that has not moved over yet, alongside Level7Scene2, Level8Scene and Level9Scene.

The fix is to switch the superclass to TriesGameScene and use the members it probably declares, instead of keeping duplicate fields. lcwSprite becomes resultPanel, which keeps the same texture, position and visibility calls. touchArea becomes track. For the layers I follow the Level5 and Level6 convention: the static backlight layer is tipSpriteB and the scrolling space layer is tipSpriteA. Every value stays the same: scales 0.6 and 0.8, factors 0 and -1, and the indicator's 15 argument. I could keep the old field names declared locally, but that would shadow the base members, and the tries logic would then act on sprites that never reach the screen.

The main edge case is the alternate layout. The cast to org.andengine.c.d.d throws ClassCastException if track is some other type. I still need to check how TriesGameScene declares and assigns track, and that it is set before this code runs. I also need to confirm the base class really declares resultPanel, track, tipSpriteA and tipSpriteB, and that addHudElements keeps the same meaning there. Level7Scene2, Level8Scene and Level9Scene get the same treatment. Their extra layer maps to tipSpriteC.

A test should construct Level10Scene2 with and without useAltLayout and check that no exception is thrown. It should check that resultPanel sits at 12500, 200 and starts hidden, and that the two layers keep their slowMoIndicator factors and scales. It should also confirm that retry still produces a Level10Scene2 and the other exit still produces a LevelSelectScene.